The dive-log browse test checks that the list filters work, but it presses them with a plain tap that skips how the screen is actually laid out and drawn. A filter bar that wraps onto extra rows, or buttons hidden under other views, would still pass. The test should check that the filter bar stays one row, so at least two dives show below it. It should press the filters the way a finger does, and also cover the "every dive" filter, which shows all dives without the year header rows.

Right now the test scrolls into the list view, confirms a year header like "dives 20…" is shown, and then calls tap on listfilter4, listfilter3 and listfilter2. After each one it asserts the adapter's item count. The tap helper probably just fires a click on the view, so it never checks whether the button can be reached on screen. Robolectric's default graphics mode also measures text in a way that doesn't match real drawing. A segmented bar whose labels are too wide could wrap into a tall block that pushes the dives off screen, and the test would never notice. listfilter1 isn't exercised at all.

I'll switch the class to native graphics mode so text is measured the way the screen draws it. Before touching any filter, I'll wait until at least two rows show their diveDate view fully below the bottom of segmentedGroup1. A small helper counts them: the date view must be shown, must have a global visible rect of non-zero height, and must have a top at or below the bar's bottom. Using getGlobalVisibleRect rather than comparing raw child positions means the count reflects what the window really shows. The wait goes through AppRun.await because layout may settle after the first frame.

Every press moves to AppRun.touch, the same as the locations test uses for its tabs and filters, so each one is a finger landing on the view's on-screen position. I'll add listfilter1 between the 4 and 3 presses and expect three items, meaning every dive without year rows. The existing assertion that the filtered rows carry no year header stays. Native mode may change the measurements other assertions in this class depend on, so the earlier checks need a look after the switch.